Local analyzers work out where to place new elements by looking at the related elements of the closest earlier sentence. If an earlier sentence has related elements but none of them is in the current sequence, the placement is wrong. For example, an And detected in the middle of a four-sentence recipe ends up misplaced. A related case: "Stir or whisk the sauce." leaves a stray duplicate whisk after the Xor. Placement should use the nearest earlier sentence whose elements are actually in the sequence.

Right now getNextRelated takes the related elements of the sentence just before s. It only walks further back while that list is empty. So a previous sentence with related elements that live somewhere else still counts, for example inside a nested And or Xor, or in another sequence. The index is then derived from elements that aren't in seq, and the result is wrong. The real condition is "none of prevWfe is in seq.getAllElements()". I'll make the loop skip back while the two collections are disjoint, using Collections.disjoint. The existing break when the index goes below zero still covers the case where no earlier sentence qualifies. Checking membership fits better than patching the empty-list test, because empty is just one form of disjoint.

The Xor detector needs its own fix: after it picks t it has to remove t from the top sequence, otherwise "Stir or whisk the sauce." keeps a trailing whisk. Tests should cover that expectation, plus a four-sentence And case where the And sits between boil and fry.